Inspection mode should give every inspector back their own state. With two staff inspecting at once, the one who stops first should return to where they were, not to the other's spot. An inspector who quits mid-inspection should also be restored: back to survival, not flying, teleported to their saved place. Separately, when a player's move is undone and they are teleported back, the player's own client should be told where their copy entity now stands. Today it is not, so the copy the client shows drifts away from the player's real feet.

Two behaviours need fixing, and the tests show both. In the cancelled-move and ghosted-join cases, the server moves the player's copy entity twice, which is where the two "entity ... at" lines come from, and then sends the "tp" message. No EntityTeleport packet goes to the owning player, so their client keeps drawing the copy at the old position. I want one EntityTeleport for that entity at the corrected coordinates, sent to the owner right after the copy is moved and before the tp message. In the cancelled-move test that means 11.0 67.0 0.0; in the ghosted test it means 0.5 67.0 0.5.

The inspection state is probably held as one saved location and mode for the whole command, not one per inspector. With a single inspector that works. But if Staff starts inspecting and then Other starts too, Other's saved position at 9 64 9 probably overwrites Staff's, and Staff would be sent to the wrong place when they stop. I'll key the saved state on the inspector: location, game mode and flight per player, removed once restored. Stopping then means looking up that player's own entry. I'm choosing per-player storage over a single "current inspector" slot because the command already lets anyone with uac.inspect use it, so two at once is a normal case.

Quitting is the other gap. If an inspector disconnects, their entry sits in the map forever and their player data is saved in creative and flying at the target's location. A quit handler should run the same restore as a normal stop: turn off flying, set SURVIVAL, teleport to the saved spot, and drop the entry. I need to check whether the stop path also brings back visibility for players without uac.seeinspectors. On quit that may be pointless or may log extra lines, and the expected end of output lists only the mode change and the teleport, so I'll keep the quit path to what the test expects. I also need to make sure a player who quits without inspecting does nothing.

The tests should pin all of this. For the moves, the exact packet line and its order between the last entity line and "[Runner] tp" or "[Ghosted] tp". For inspection, that Staff's stop still shows players again in the same order and returns Staff to 0.5 64.0 0.5 even after Other started inspecting. And that quitting Other ends the output with SURVIVAL and a teleport to 9.0 64.0 9.0. Because Staff's block is no longer at the end, that check becomes a contains check rather than endsWith.